The family screen no longer compiles against the current device-sharing and device-status APIs. The shared-room checks expect the accepted shared devices to come back as a list of plain device records, and the "edit/delete then refresh" path expects the pending new device info to be a list and calls a merge step on it. Neither matches what those managers provide now. I want the screen building again with unchanged behaviour: the shared room is hidden and left out of comparisons when nothing is shared, and a pending device update still triggers a single room-list reload.

In the two places that handle the room with id -1, updateRoomList and compareIsRoomUpdated, the fragment stores ShareDeviceManager.getInstance().getAccepterDevices() in a List<DeviceInfo>. The manager now returns AccepterDevice entries, so the assignment no longer type-checks. Both call sites only pass the list to CollectionUtils.isCollectionEmpty to decide whether the shared room is skipped or removed, so the element type has no effect on the logic. Declaring the local as List<AccepterDevice> and importing that type is enough. It is better than converting entries to DeviceInfo, which nothing here needs. The comments insist the two rules stay in step, and since I make the same change in both places they do.

updateNewStatus declares loadNewDeviceInfo() as an ArrayList<DeviceInfo>, but DeviceStatusManager now hands back a single DeviceInfo, so the local becomes that type. The null check still decides whether anything is pending. The follow-up call was mergeDeviceInfo(null). What the method needs after taking the pending value is to reset it so the next page change or pause does not post 4100 again, so saveNewDeviceInfo(null) is the matching call. I still need to confirm that saving null really clears the stored value and that nothing else depended on the old merge call.

Other files in the same build are being brought into line with their APIs the same way (the WifiListActivity list type, the MatterCloudRepo callback type, the SceneDeviceSelectFragment import and item type), so the goal is a clean compile with no change in behaviour. A test should check that the shared room is skipped in updateRoomList and ignored in compareIsRoomUpdated when there are no accepter devices, and kept when there are some. It should also check that updateNewStatus posts NormalEvent 4100 exactly once per pending update and does nothing when there is none.